The personal-center reply list hardcodes 10 as the page-size threshold when deciding whether a loaded batch means more pages may follow. The post list does the same. Both should use one shared page-size value so the paging rule cannot drift between lists.

Right now ReplayController's load callback picks one of several branches. If the list is empty, it sets an empty view. If myReplies comes back empty, it calls loadMoreEnd. If myReplies.size() is at least a literal 10, it adds the batch to loadedCount and replies and then calls notifyDataSetChanged. PostController has the same literal in the same place. The number means "page size", so it should probably match whatever size the request asks the server for. If someone changes the request size later, these hardcoded checks would quietly fall out of step, and paging would either stop early or never stop.

I'll swap the literal for AdapterDataUtils.PAGE_SIZE in both controllers and add the import in each. I'd rather use one constant than a field per controller, because the two lists should share a single paging rule. I still need to check that the request parameters actually use the same constant and that its value is 10, so today's behavior stays the same. A test should show that a batch of exactly PAGE_SIZE takes the load-more branch, and that a smaller, non-empty batch does not.